Our fragments refer to intent extras, broadcast actions, request types and menu item ids through bare string and number literals: "room_id", "invitations_intent_action", the request type 33 for room info, and menu ids 1 through 5. The sender and the receiver of each value have to agree on it, but nothing ties the two sides together. A typo or a renumbering silently breaks navigation, broadcasts or response handling. Each of these values should have one named source that every user of it refers to.

In the invitations fragment, onResume registers a receiver for the literal action "invitations_intent_action". The room click handler puts the selected room id under "room_id" before starting ChatActivity. onResponseReceived switches on 33 and relies on a comment to say that this means GET_ROOM_INFO. Other fragments copy the same literals: the chat launchers, RoomInfoFragment and ChatFragment reading the extra back, the location update receivers, and the menus in FollowedRoomsFragment and RoomsFragment. Those menus even carry comments warning that ids 1 and 2, or 3 and 4, must match between onCreateOptionsMenu and onMenuItemClick. This is the sign of the problem: consistency holds only by convention.

I plan to put each value in the class that owns it. The extra key goes on the receiving activity as ROOM_ID. The broadcast actions go on whatever sends them, MessageHandler for invitations and LoginManager for location updates. The request code becomes RequestType.GET_ROOM_INFO, and the menu ids move onto FragmentTabsPager. A single shared constants file would work too, but owner-side constants keep each key next to its producer or consumer. The actual values must stay the same: "room_id", the action strings, 33 and the menu ids. Otherwise existing senders that I miss would stop matching. The switch cases require real compile-time constants. A test should check that a room click delivers the same id that ChatFragment reads, and that a broadcast from the sender reaches the registered receiver.